On a saved device's details sheet, pressing the hold button opens the avatar chooser. Picking an avatar there does nothing except highlight it: the chosen avatar and the nickname typed into the name field are never stored on the device. Picking an avatar should save both with the saved device, so the choice persists.

Right now ScopedHolder implements ChoiceListener, but ChoiceListener is an empty marker interface. ChoiceAdapter's click handler only updates selectedIndex and redraws, so no one hears about the pick. I'm giving ChoiceListener an onChoice(nickname, item) method with an empty default body, so other listeners need no change. ChoiceAdapter gets an onPick callback that fires from the click handler with the tapped item, and ChoiceController.setCallback wires it to onChoice, reading nicknameTv's text at that moment. In ScopedHolder, onChoice returns early when there is no saved device. Otherwise it sets nickname and avatarName (from item.name) and runs savedDeviceCoroutine on the owning BottomDeviceDetailsDialogView's scope. If the owner isn't that view, the save silently doesn't happen; that needs a look.

The test should open the chooser from the hold button and type "Bedroom" into the nickname field. It then taps the second avatar and waits until DeviceRepository holds the 127.0.0.1 device with that nickname and avatarName "bedroom". After that, tapping actionsIcon should still hand exactly that device to the sheet callback's onDeviceSelected.